The hit-point counter on effects is named and exposed as a "timer". So every caller that asks whether a unit, wall or panel is alive reads like it is checking a countdown. That misleads anyone reading the targeting, repair and death logic. The accessor should say what the value really is: health.

In StageContext.attackInRange, an effect is skipped if it is null, if getTimer().getValue() is at or below zero, if it is on the same side, or if it lies outside the x/y bounds. Here the "timer" is really the effect's health. EffectBase.onHit subtracts damage from it, Board.waitTurn repairs one point at a time, and render draws it as a bar. Nothing about it counts time, so the name alone is the problem. I'll rename the field and the getter to health rather than add a getHealth alias next to getTimer. An alias would leave two names for one value. The Timer type itself stays as it is.

This is a pure rename, so the condition in attackInRange keeps the same "<= 0" check and the same behaviour. Every caller has to move with it: Targeting, Board, Behavior, TargetingBehavior, Brain, the scene classes, GuardSkill, HeroUnit, and RulesTest. Any remaining getTimer() reference will fail to compile. The existing test that hits a wall down to 70 and then clamps at 0 should pin the behaviour once it uses getHealth.